The remind and message screens carry Hilt's entry-point annotation, but Hilt cannot inject into them as they are currently declared. The project should build with these activities injected as Hilt intends. The remind tab setup should also not crash if a tab item's label view is absent.

RemindActivity, like RemindPlanListActivity, EditRemindActivity, EditWeatherRemindActivity, MessageListActivity and MessageActivity, is marked @AndroidEntryPoint but extends BaseActivity<Binding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. This module probably doesn't get that rewrite, so the annotation processor expects each activity to extend its generated Hilt_ class. I'll declare that base explicitly, keeping the binding type argument, e.g. Hilt_RemindActivity<ActivityRemindBinding>, so that it still reaches BaseActivity. Turning the plugin on instead would mean build configuration changes well beyond these screens, so I'm choosing the explicit form.

In the tab item setup, findViewById on the inflated item layout returns a platform type. If text_tv is missing, assigning tab text would throw, so I'll make it null-safe. Other screens need matching adjustments. In MessageActivity I'll override pageName as a function, build NormalData with every argument spelled out, and cast adapter items to MessagePreview. A test should open each activity, check that its view models resolve, and check that the remind tabs show their labels.